The data-binding implementation classes call a CommandBindingAdapter helper to wire click commands, and in some cases ImageBindingAdapter or BindingAdapters. Those helpers don't resolve against the mvvmhabit library the app binds against. The bindings need to call the library's own adapters so the generated classes compile and clicks reach the view model commands.

In AfterSeeWriteBindingImpl, executeBindings attaches viewModelSendCommand to contentLayout through CommandBindingAdapter.onClickCommand(view, command, false). This happens inside the block guarded by the view-model-set dirty bit, next to setToolbarViewModel. The same pattern repeats across the sibling binding classes. The BindingCommand values come from mvvmhabit, and the click adapter that takes them is me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.onClickCommand. So I'll call that adapter directly, with the same arguments and the same false flag, and add the BindingCommand import.

I'll use the fully qualified name rather than importing ViewAdapter. Some of these classes also need mvvmhabit's image ViewAdapter for setImageUri, and the two classes share a simple name. The dirty-flag masks and their ordering stay as they are. Only the adapter target changes, and a null command when the view model is absent still goes straight through.

The other binding classes need the same edit. Where image and circle-image calls appear, they also move to the library's image ViewAdapter or to CustomBindingAdapters. A test should check that setting a view model and clicking contentLayout fires the send command.